Callers of the channel controller use several different names for the same operations. Some add chat messages with addChannelMessage and some with appendMessage, and the channel info, mic queue and template getters are named inconsistently too. The callers should use one consistent set of controller methods, so the API is easier to follow and a single naming can be kept.

In WeekTaskController there are two places that put a message into the public chat through CoreManager.getChannelController().addChannelMessage. One is the turn-chair message, and right before it the class notifies IGiftClient with appendGiftDanMu. The other is the noble promotion message, which is built with buildNobleMessage and then sent with addNormalMessage. Other callers do the same thing through appendMessage: ShareBroadcastCoreImpl, FlowerCore and TurnTableEntryController. The controller API is being unified on appendChannelMessage. Alongside that, getCurrentChannelInfo, getCurrentTemplateId, getMicQueueUids, sendChannelRequest and setMicEnabled are coming in.

Here I only change the method name. The message fields, the notifications and the order of the calls stay as they are. For the noble message, the message is still stored before addNormalMessage fires. I am not adding adapters under the old names, because that would leave two ways to do the same thing. I still need to check that appendChannelMessage keeps the behaviour of both old methods, since two different methods are being merged into one. A test should check that both WeekTaskController paths store the message exactly once and that the client notifications still fire.